When a stats tab row is rebound, for example after scrolling or a list refresh, another tab-selected listener is attached each time. Selecting a tab then runs the handler several times, which repeats the selection work and the pill redraw. Each tab selection should be handled exactly once, however many times the row is bound.

In the holder's `bind`, tabs are only built while the TabLayout is empty, so rebinding keeps the existing tabs and selection. But `addOnTabSelectedListener` runs on every bind with a fresh anonymous `TabLayout.OnTabSelectedListener`. Because the holder and its TabLayout survive rebinding, these listeners pile up. One tab change then fires `onTabSelected` and `onTabUnselected` once per past bind, so `setDrawableView` and the selection callback repeat.

I'll store the listener in a nullable field on the holder. On each bind I remove the previous listener before adding the new one, and I capture it with `.also` so the field always holds the one that is live. I'm not using `clearOnTabSelectedListeners`, because that could drop listeners that TabLayout or other code added. Registering the listener only on the first bind would leave the old closure over the first `item`, which goes stale after a rebind. A test should bind the same holder twice, select a tab, and check the handler runs exactly once.